The transload submit refuses any request that lacks a selected unit visit key. The transload screen identifies the source unit by its id, not by a selected visit, so its submissions fail. Transload should also accept the source unit's id and resolve it to the visit. The response should echo back the target container id.

Today the transload handler reads the field changes and pulls MetafieldId.PRIMARY_KEY with getRequiredField, so a missing key fails immediately. That suits callers that open the form on a selected unit visit. The transload screen instead sends the unit id in UNIT_TRANSLOAD_FROM_ID, so it never gets past that first check. I'll switch to getOptionalField for the primary key. When the key is absent, I'll require the from-id and resolve it with InventoryCargoUtils.extractUfvFromRequest, taking its getUfvGkey. I'm reusing that helper rather than writing a new lookup. It also fills in the unit digits and the visit gkey on resultVao. A related change elsewhere switches that gkey to UnitField.UFV_GKEY, which the callers reading it probably need to know about. I'm not sure what its false argument controls, so that needs a check.

The rest of the handler keys off primaryKey, so both paths should merge cleanly. When both a key and a from-id are sent, the key wins. I'll also put the target container id on resultVao so the screen can show it. Tests should cover these cases. A submit carrying only the from-id transloads the right unit. An existing key still works. A missing from-id with no key is still rejected. An unknown target container still fails as before.